The picture picker stops at nine selections. After that, a tap on another picture only shows a toast saying at most nine can be chosen. Users need to pick as many pictures as they want. Tapping an unselected picture should always select it, and "完成" should return every chosen path.

Right now `onItemClick` in `GallayActivity` works in three stages. If the tapped path is already in `chosen`, it removes it and puts the view's alpha back to 1. Otherwise it adds the path and dims the view to 0.4, but only while `chosen.size()` is below `MOST`, which is 9. At the limit it calls `CommonUtils.showShortToast` with the "最多选择…张图片" message instead. The cap is the whole problem. I could raise `MOST`, but that would only move the limit, so I'm removing the limit entirely.

With the constant gone, the else-if becomes a plain else that always adds and dims. The toast branch goes away, and with it the `CommonUtils` import and the class comment's "nine at most". Deselecting by tapping a chosen picture works as before. Whoever reads "list" probably needs a look to make sure it copes with more than nine paths. A test should select ten or more pictures and check that each one dims, that no toast appears, and that the result holds all the paths.